The DLNA control screen's setup code is hard to read and partly misleading. The interval fields for the position and volume polls only control the first delay. The repeat interval is a separate hard-coded 500, so changing one without the other quietly breaks the polling rhythm. There are redundant casts, raw device types, a magic toast duration, temporary variables that get reassigned, an array copy that does nothing useful, and unused imports. I want the screen to behave exactly as it does now, but each poll's interval should be set in one place and the setup should read plainly.

Today the constructor builds positionHandler and volumeHandler with a literal 500L. Meanwhile positionIntervalMs and volumeIntervalMs, both also 500L, set only the first delay of each poll. A doc comment warns that both have to be changed together. That warning points at a real trap. If someone edits the field, the first tick moves but the repeat stays at 500. The clean fix is to pass the fields into the TimerHandler constructors so one value drives both the first delay and the repeat. The comment then becomes a short note saying exactly that. Both values are 500L today, so the timing does not change.

The rest of onCreate is noise that hides the logic. Every view but ivBack goes through a shared View variable and an explicit cast. I can assign each findViewById result straight to its typed field, because the inferred generic return makes the casts redundant. That probably relies on BaseActivity sitting on an AppCompat or API-level findViewById with a type parameter, which I still need to confirm. For ivBack, setOnClickListener lives on View, so the ImageView cast can go as well. The temporary button and seekBar variables that get reassigned between uses can give way to the fields themselves. Then each listener visibly attaches to the view it belongs to.

The device lookups cast devices.get(...) to a raw RendererDevice. I want RendererDevice<?, ?, ?> without a cast. That only compiles if the devices map is already declared with a RendererDevice value type, which needs a look. It affects the two runnables, the CastCallback's onSuccess, and the cast at the end of onCreate. I will keep the null checks exactly as they are, since the comments rely on them: a missing device makes a pending tick do nothing, and it means nothing gets cast.

The callback registration copies the array with Arrays.copyOf(callbacks, 5), guards on a non-zero length, and then loops. If the literal array has five entries, the copy is a no-op. If it has fewer, the padding is null, and null fails every instanceof check anyway. If it had more than five, the copy would drop the extras, so I should count the entries before assuming the plain loop is equivalent. I believe it holds five, one per action key. Iterating callbacks directly also makes the length guard pointless, because an empty array just doesn't loop. The Toast call passes a bare 0 with a CharSequence cast. Toast.LENGTH_SHORT is 0, so naming it changes nothing. After these edits the View and Arrays imports are unused.

The same tidy-up applies to the small Lambda classes that touch the activity's views. TimeUpdateAction, VolumeUpdater and VolumeLabelUpdater each copy a field into a local before using it. TimeUpdateAction also wraps its format arguments in Arrays.copyOf. They should use activity.timeText, activity.progressSeekBar, activity.volumeSeekBar and activity.volumeText directly and drop the unused imports. Their logic stays the same: the zero-duration branch, the check against getMax(), and the label text. The loopback url rewrite before the cast also stays where it is.

Since the goal is no behaviour change, the tests should pin down the current behaviour. After the first 500 ms tick, both polls should keep repeating every positionIntervalMs and volumeIntervalMs. Changing a field should move the first delay and the repeat together. Each action key, CAST, PLAY, PAUSE, STOP and SEEK_TO, should still map to its matching callback. An empty deviceKey should still show the short error toast and finish the activity. A device missing from the map should make ticks do nothing and skip the cast.